The getters across our entity and bean classes, FuturesEntity's nested beans most heavily, wrap every String field in an `(Object)` cast before passing it to `StringUtils.nullToEmpty`. The cast adds noise to dozens of one-line accessors, hides the intent ("give me this string, or an empty one"), and suggests the field is something other than a String. I want these getters to pass their String fields straight through. Behaviour must not change: a null field still comes back as an empty string, and a non-null value comes back unchanged. Other entities that use the same pattern should be tidied the same way.

Every getter in FuturesEntity's nested classes follows the same shape today. The field is declared as a String and has a plain setter. The getter returns `StringUtils.nullToEmpty((Object) field)`. That covers code and name in the first nested class; contractCode through timeForHour in the quote bean; price, name, raise and percent in the next; and id and name in the last. The only oddity is the cast. Nothing about the fields needs it, because they are all plain Strings. The same pattern appears in many other entities: DuibaEntity, HotEntity, ChannelsBean, BreedLogsBean, GetFuturesNcpEntity and others. GetAdvArrayArticleEntity uses it with `safeStringOrDefault` as well.

Why the cast is there at all is unclear. If `nullToEmpty` takes an Object, the cast is a no-op widening and simply redundant. If `StringUtils` has overloads, though, the cast decides which one runs. I need to open `StringUtils` and check its `nullToEmpty` and `safeStringOrDefault` signatures before touching the callers. If there is only one method and it accepts Object or String, dropping the cast compiles and binds to the same method. If there is both a String and an Object overload, dropping the cast moves every call to the String overload. Then I have to confirm that the String overload returns an empty string for null and the argument itself otherwise. Two javadocs in the EB* entities promise "never returns null", and that contract has to hold whichever overload ends up being called.

I'm choosing to remove the cast rather than rewrite the getters another way. I could inline a ternary, or initialise the fields to an empty string. But the helper call already states the intent and is used consistently everywhere. Only the cast is noise. Initialising fields would also change behaviour when a JSON parser explicitly writes null into a field, so the helper is still the right guard. Keeping the same call and dropping only the cast keeps the edit mechanical and easy to review across this many files.

The edge cases are the two values that matter for a String getter. A null field must come back as an empty string, and a non-null field, including an already empty one, must come back as-is. Values in the futures quote bean, such as price, raise and the limit prices, are numeric-looking strings. Whatever overload is used must not try to format or trim them. I'll check that while reading `StringUtils`. The setters stay exactly as they are.

Beyond FuturesEntity, the same cleanup has to go through every entity that uses the pattern so the codebase stays uniform. That includes the `safeStringOrDefault` call in GetAdvArrayArticleEntity, which needs the same signature check. If `StringUtils` turns out to have an Object overload that nothing else needs once the casts are gone, it may become dead code. Whether to remove it is a separate decision, after I search for other callers.

A test should pin the getter contract rather than the implementation. For a representative nested bean in FuturesEntity, and one or two of the simpler entities, the test should cover two cases. With a field left unset, the getter returns an empty string, not null. After a setter is called with a value such as "12.5", the getter returns exactly that string. A test of `StringUtils.nullToEmpty` itself, with null, "" and a normal string, would lock in the behaviour the getters now depend on, whichever overload they resolve to.